When a Story config fails to parse, for example because the required "view_id" or "url" key is missing, parse can still return true from an earlier successful parse. The log also drops the exception. A failed parse should report false and log the cause, so callers don't treat a broken config as valid.

Today parse in Story wraps its work in a try/catch. If config.getString("view_id") or config.getString("url") throws, the catch only logs "Unable to parse Story Config with id " plus getName(), and it passes null as the throwable. It never touches this.parsed, so the method returns whatever parsed held before. On a reused instance that was parsed once already, a later bad config comes back as true. The Javadoc and the inline comment describe this "previous value" behaviour as intended, but it is misleading for callers. I'll set this.parsed = false in the catch and pass e to Logger.e so the stack trace shows up.

Fields already assigned before the throw, such as viewId, stay as they are. I'll leave that alone and just make the comments say so. A test should give an instance a valid config, then one without "url", and assert that the second call returns false.